In the video download screen, pasted Instagram post and reel links are never parsed, so nothing downloads. Browser-state callbacks also seem to fire repeatedly after the user leaves and comes back. On teardown, the WebView is often not cleaned up. All three should behave correctly.

The post-URL check in the parse path requires `currentUrl` to contain both "/reel/" and "/p/". A real link is either a reel or a post, so `isValid` is almost never true and `setLoadingState(true)` never runs. The fix is to accept either segment. Tests should pin that a "/reel/" URL and a "/p/" URL each pass, and that a URL with neither does not. The `postCooldownMs` gate stays unchanged.

`onResume` calls `model.browserState.observe(viewLifecycleOwner, …)` each time, so every pause and resume cycle stacks another observer. Callbacks then run more than once. Clearing that owner's observers before re-observing keeps exactly one.

In cleanup, the guard `webView.isActivated` checks the view's activated selection state, which is probably false here, so the cleanup is skipped. `isAttachedToWindow` is what actually matters. I should still look at whether the view might already be detached when this cleanup runs.